After the series details screen is recreated, for example on rotation, it repeats the last comment outcome: the message shows again and a successful comment reloads the comments again. The season chips also appear twice. A recreated screen should show each season once and handle each comment outcome only once.

The comment observer returns early on null. Otherwise it acts on the status: 100 reloads the comments and shows a message, and any other status shows only the server message. The observed value outlives the activity, probably in a view model, so a recreated activity receives the last reply again and repeats both effects. I will set the comment result back to null on the view model with `n(null)` once it passes the null check. The name `n` is unclear, but the observer already skips null, so the cleared value does nothing on the next delivery. The movie screen gets the same treatment. A one-shot event wrapper would also work, but it would change the observable type for little gain.

Seasons have a related problem. `seasonsAdapter.getData().addAll` appends, so a recreated screen that gets the kept series and then a fresh one lists every season twice. Clearing the data first inside the non-empty branch fixes this, and `selectSeason` still preselects the first season. When there are no seasons, the branch leaves the list as it is. A test should recreate the screen and check that the season chips appear once with the first one marked as selected. It should also check that the comment message does not come back after recreation.